The video player screen has three playback problems. When a video file is missing or unreadable, playback fails silently: the loading indicator keeps spinning and the user gets no message. Replaying after a video finishes does not work reliably. Starting an upload while playback is already paused starts the video playing again instead of leaving it paused. Failures should be reported clearly, replay should work, and uploading should never start playback.

In playGo I open a FileInputStream on videoUrl, pass its descriptor to mediaPlayer.setDataSource and then prepare synchronously. When prepare throws, the catch only prints the stack trace, so loadingView stays visible and the user sees nothing. The stream is also never closed on any path. I'll declare fis before the try so a finally block can close it, and swallow any close error. In the catch I'll hide loadingView and show a toast saying the video can't be played. Closing the stream after setDataSource should be fine because MediaPlayer works on its own copy of the descriptor, though that is worth confirming on the devices we support.

On replay, the code saves progress as finished, resets the seek bar and calls initGo, which prepares the file again. But the player has already played through, and setting a data source again is probably only valid after a reset. So I'll call mediaPlayer.reset() first. Reset also clears the display surface, so I'll call setDisplay(surfaceHolder) again before initGo.

In the upload path, playButton.performClick() toggles playback. If the video is already paused, clicking it starts playback. I'll only click when playing is true, so a playing video still pauses and saves progress, and a paused one stays paused. Tests should check three things: a missing file hides the loader and shows the toast; replay plays the video from the start; and uploading while paused leaves the video paused.